Opening the School screen from Track (and likewise LogIn and Track themselves) fails: each part of the form gets created, but the screen's own fields for those parts stay empty. The property setup that runs right after, such as sizing the logo or labelling the driver row, then works on nothing. Children of the rows and button bar have no parent to attach to. The screen should come up with every label, row, button, notifier, web and database part in place and styled as declared. Its handlers should also be able to use those parts, for example the mail notifier's alert.

Each part of the School screen is declared as a pair of static lambdas. The first builds the component, for example lambda5 returns `new Image($instance)`. The second sets its properties through the instance field, as lambda6 does with `$instance.logo.Height(160)`. The builder only returns the new object and never stores it. So unless something else assigns it, `$instance.logo`, `$instance.nameLabel`, `$instance.driverRow` and the rest stay null. The property lambda that follows then dereferences null. The same pairing is used in LogIn and Track, and they need the same treatment.

Parenting makes this worse. Children are built against a field: lambda19 makes the driver caption with `new Label($instance.driverRow)`, lambda27 makes the plate label inside `$instance.busRow`, and lambda37 and lambda39 put the call and send buttons into `$instance.buttons`. With those fields unset, the children get a null container, even if the property calls were skipped. Handlers depend on the fields too: lambda14 calls `$instance.INmail.ShowAlert`, and the property lambda36 likewise sets the phone number on `$instance.PhoneCall1`. Neither can work unless the notifier and phone-call objects end up in their fields.

The simplest fix is to have each builder assign the field and return the same object: `return $instance.logo = new Image($instance);` and so on for all the builders. The returned value stays the component, so whatever consumes the return keeps getting what it got before. I could instead have the registering code look up fields by component name and set them after each builder runs. That would need name-to-field matching and would be easy to get wrong, since names like `name` and `send` are ordinary words. Keeping the assignment next to the construction makes each pair self-evident. It also fixes the parent problem, provided a container's builder runs before its children's builders.

The order matters, so I need to confirm that the declaration order runs builders before their property lambdas and containers before their contents. In School, driverRow (lambda17) comes before its two labels, busRow (lambda23) before its labels, and buttons (lambda29) before call and send. Track's numbering is out of sequence in places: lambda24 builds busCaption while lambda23 styles it, and lambda44 builds the header while lambda43 styles it. That one needs a look at the registration order to be sure the builder still runs first. Non-visible components such as the web, the FirebaseDB buckets and the notifier take `$instance` directly, so only the assignment matters for them.

Beyond School, the same fix goes into LogIn's header, card, phone row and text boxes, and Track's id bar, header, status and arrival rows. Every builder whose field is later read needs the assignment. A missed one would show up as the same failure on that single component, so I will check each builder against a matching property lambda or handler use.

A test should open School through the Robolectric harness the way Track does. It should check that the screen's content tree holds the expected texts: "Driver: " and "Bus: " inside their rows, and buttons labelled "Call school" and "Send a message". The harness's print routine can show this, now that it walks the content view's first child and puts a row on one line. It is also worth asserting that the fields such as `logo`, `INmail` and `schmail` are non-null after the screen opens. Then a regression in any single builder fails loudly instead of surfacing later as a null in a handler.